In the dress shop, when the same item appears on two cards at once, only one card switches to ready once the item's resource has finished downloading. The other card stays stuck in a not-ready state. Every card for an item should turn ready when its resource arrives. Otherwise users see items that look unusable.

The task describes `ShopDressItemViewModel` instances for the same `SingleDressInfo` showing different `isResourceReady` states. Two view models built from one item, "head.105", should both flip to ready when that resource lands. The likely cause is the readiness callback. It is probably registered per resource id, so a second card's registration either replaces the first card's or gets dropped while a download for that id is already underway. Only one subscriber then hears the completion. I still need to check how the view model registers with the resource/download layer before I decide where to fix it. Whatever the fix, any number of observers for one resource has to be notified, not just the latest.

The test should create two view models from one item and wait until both report ready, then assert that both are true. It has to build them back-to-back so the second one registers while the resource is still pending, because that is the case that fails today. Other tests in this round, covering scrap bag totals and cached filter results, are separate problems and do not change this one.